The preference helpers carry a stray "2" suffix that has spread across the codebase: getString2, getInt2, putInt2, putString2 and putBoolean2 in AppPrefs, and related names such as resetInteractionTimer2 in CodelockActivity. The suffix means nothing, and it makes callers look as though they use a second or alternate API. The helpers should go back to plain names like getString and getInt, and every caller, including the one-time startup work in SplashActivity, should use them. Preference keys, defaults and behaviour must stay exactly as they are.

SplashActivity's first-launch block does several jobs. It migrates old "email", "pincode" and "text_color" prefs into their newer settings. It reads the "num_startups" counter with a default of 1 and tags the category "|startup_first" when the count is 1. Then it writes the count back after incrementing it. All of this goes through AppPrefs.getString2, getInt2 and putInt2. Those names are probably just leftovers, since AppPrefs itself already uses the same suffixed helpers for ad refresh rate, theme, reminder interval and the codelock setters. The comment on getReminderInterval also refers to startAlarms2.

I want a pure rename with no behaviour change. I considered adding unsuffixed wrappers that forward to the old names, but that leaves two parallel APIs and keeps the confusion. So I rename the helpers in AppPrefs and update every call site in one pass. That covers SplashActivity, the AppPrefs internals, CodelockActivity's INTERACTION_TIME read and its resetInteractionTimer2, and the startAlarms2 reference in that comment. Each key string and default value stays identical: "email", "pincode", "text_color" with -1 and -13553615, "num_startups" with 1. Existing stored data therefore keeps reading the same. One thing I still need to check is whether plain getString or getInt already exist in AppPrefs with the same signature, because that would cause a clash or a silent overload.

Other files call these helpers too, so the compiler is the main net; I'll grep for any "2(" leftovers. A test should show that a stored "num_startups" value is read and incremented as before, and that the legacy "email" and "pincode" migration still fires when those keys are present.